The course screen's presenter exposes two loaders with vague names: one fetches the list of course language types and the other fetches the values for a given type. Their names say nothing about what they load. Their behaviour also differs: the types loader routes failures to showError, while the values loader routes a nonzero code or a failed request to showWarning. This makes the fragment's call sites hard to read and easy to mix up. The loaders should have names that say which data each one loads, and every caller in the course fragment should use them. Behaviour must not change.

Today ItemListPresenter has loadItems, which calls model.fetchLanguageTypes. It casts the untyped result to a CourseLanguageType list, treats code 0 as success, and sends anything else to showError. It also has loadItemsFor(languageType), which calls model.fetchLanguageValues and sends both a nonzero code and a failed request to showWarning. In CourseFragment the two names look almost the same at each call site. Someone reading the refresh listener or the type-click handler has to open the presenter to learn that loadItemsFor fetches values and loadItems fetches types. The presenter's own doc comment even defines one method by contrast with the other.

I'm renaming both to loadLanguageTypes and loadLanguageValues. That matches the model methods they wrap, fetchLanguageTypes and fetchLanguageValues, and the view callbacks such as showLanguageValues. I could add new methods and keep the old names as deprecated aliases. But the fragment is the caller I'm updating here, so aliases would only keep the confusing names alive. Before dropping the old names I still need to check the rest of the project for other callers. The doc comment on the values method mentions loadItems by name, so it needs updating too.

In the fragment, each type-scoped call becomes loadLanguageValues with the same "${type.id}" string argument. That covers the initial selection loop, the swipe-refresh handler, the type adapter click listener, and showLanguageTypes after it selects index 0. Each unscoped call becomes loadLanguageTypes: the retry placeholder, the initial load, the course-refresh event, and the delayed PAY_SUCCESS reload. Null handling stays exactly as it is. The call sites that use !! keep it, and the ones using safe calls keep them: showLanguageTypes, and the 3000 ms PAY_SUCCESS callback that skips the reload if the presenter is gone. The swipe-refresh branch still stops the indicator when no type is selected.

This is a pure rename, so I don't need new logic tests. The check is that the project compiles with no remaining references to the old names. Existing presenter tests, if any, should keep asserting the same split: failures from the types loader reach showError, and failures from the values loader reach showWarning. It's also worth confirming that a refresh with a selected type still requests values for that type's id.